The web view bottom sheet has fallen behind the shared navigation and UI components it depends on. The toolbar, the destination types, the sheet grabber and the observable web view now expose differently named members, so this screen no longer builds against them. The sheet should keep its current behaviour against the current APIs: show the site title, close on the navigation button, open fully expanded, let the grabber drive the sheet, track vertical scroll, and fall back to a refresh destination when no site is passed.

Right now `render` sets the site title on the `OctopusNavBar` through a `title` property. `onViewCreated` falls back to `Destination.Refresh` when the `keyWebViewToOpen` argument is missing. The dialog setup hands the behaviour to the grabber with `handleBottomSheetBehavior`. `setupWebView` subscribes through `ObservableWebView.OnScrollChangedCallback` and its `onScrollChanged` method. The shared components these come from have been renamed. The nav bar takes the title through `setTitle`, the refresh destination is `Destination.RefreshDestination`, the grabber takes the behaviour through `attachBehavior`, and the scroll listener is `OnScrollChangedListener` with `onScrolled`. The fragment stops compiling until it follows them.

I could add aliases in the shared modules to keep the old names alive. That would keep two vocabularies around for the same thing, so I would rather move this call site to the current names. The logic stays as it is. The sheet still opens at `STATE_EXPANDED` and is hideable. The callback still stores only the vertical offset in `scrollY`, where zero means the page is at its top and the sheet may be dragged closed. The missing-argument case still resolves to the refresh destination. I still need to check that `RefreshDestination` is parcelable in the same way `Refresh` was, and that `DestinationNavigator` writes the value under `keyWebViewToOpen` that this fragment reads back with `getParcelable<Destination>`.

A test should pin down four things. The title from the site appears in the toolbar. The navigation click sends `CloseClick`. Opening with no destination argument sends `OpenWebSite` with the refresh destination. Scrolling away from the top is recorded in `scrollY`, so dragging can depend on it. The activity test probably also needs the navigation Koin module loaded now that the web page module binds a route resolver.